The newspaper screen is broken: every row of the newspaper list throws while it is being drawn, and tapping a paper never opens it. Several other list screens are also out of step with their host activities. The adapter still reads lists and a typeface under names those activities no longer use. I want each paper's title to show in its row, and tapping a paper should open its page with its URL and title. The Akal Takht decisions, articles, poems, jobs, lectures, military news, Shabad Veechar, battles, history, poetry and Smagam lists should all draw from their own activity's current list.

Today `getView` in `MultiTypeListAdapter` switches on a row type and reaches into the host activity for the item at `position`. Most branches read a generic `items` list. The Akal Takht branch reads `newsUrls`, and the lecture branch reads `typeface`. Type 10, the newspaper row, is worse. It inflates the row twice, looks up the label, asks the item for its class and then unconditionally throws `ClassCastException`, so that screen can never render a single row. On the click side, `NewsPaperActivity.onFinished` likewise throws instead of opening anything.

The root of the newspaper failure is probably the Retrofit declaration. `GetNewsLinks` hands back `List<Object>`, so the deserializer produces generic maps rather than `clsNewsUrl` instances, and any cast to `clsNewsUrl` fails. Once that callback is typed as `List<clsNewsUrl>`, `newsList` holds real `clsNewsUrl` objects. The row can then cast the item and put its `title` into `R.id.label`, and `onFinished` can start `NewsPaperWebViewActivity` with `news_url` and `news_title` extras. I'm fixing the type at the source rather than reading map entries in the adapter, because the click dispatcher and `onFinished` both want typed objects too.

For the other branches the job is to point each one at the list its activity really holds. `ItemClickDispatcher` already reads `AkalTakhtDecisions.decisions` and `EnglishPoemActivity.poems`, so those two names are certain. The others need checking against each activity before I rely on them:
- `articles` for Article, Jobs, Lecture, ShabadVeechar, SikhBattles, SikhHistory, SikhPoetry and Smagam
- `newsUrls` for Military
- `gurTypeface` for Lecture

I keep the existing casts to `clsArticle` or `clsNewsUrl` in each branch. The dispatcher also casts on read, which suggests these lists may still be raw.

Type 11 currently casts its source to `KirtanRetrofitCallback` and reads `fragment.items`. Yet the row shows `Title` and `Description` of `clsNewsUrl`, which fits the news callback better. I'm switching it to `NewsCallback` and `callback.activity.newsList`. I still need to confirm that whoever builds a type-11 adapter passes a `NewsCallback` as the source. Otherwise the cast just moves the crash somewhere else.

There are some edge cases to keep in mind:
- A null entry in `newsList` would still fail in the type-10 row and in `onFinished`. Having a typed response makes that unlikely but not impossible.
- A null `title` simply renders an empty label.
- The type-10 row inflates its view once now. Type 11 still calls `super.getView` twice, which I'm leaving alone here.
- The newspaper click stores the raw position with no header adjustment. So the index only lines up if the list has no header, and that's worth checking on the device.

A test should pin down several things:
- With a list of `clsNewsUrl` items, a type-10 adapter returns a row whose label carries each item's `title`, and it does not throw.
- Selecting an index and calling `onFinished` starts `NewsPaperWebViewActivity` with the expected `news_url` and `news_title`.
- For one or two of the renamed branches, say Akal Takht and Lecture, the row text comes from the activity's current list.
- The lecture row uses `gurTypeface`.
- Type 11 fed through a `NewsCallback` shows title and grey description.